After tapping Done on the login screen, the repeat-password check draws its mark a short while later. By then the server's answer may already have closed the screen. The login test avoids that case instead of covering it. It should let the mark come due after the screen is gone and still see the account activated and added.

Right now the test clicks doneButton and idles the main looper for 10 ms so the repeat check's mark is drawn first. Only then does it call waitFor("Дмитрий") for the answer that closes the screen. That ordering was a workaround: it keeps the test away from the real race, where the mark comes due on a screen that has already finished. Users can hit that race whenever the answer is fast. The related screens are also being made to cope with results that arrive while paused or with nothing to show them, so probably the login flow is meant to tolerate a late mark as well.

I'll reverse the order. The test waits for "Дмитрий" first, then idles the looper 10 ms so the mark comes due after the screen has closed. The existing assertions stay: stub.isActivated("petrov") and a single account of type ru.jaltatec.sportparent named "petrov". That pins down that a late mark neither breaks the flow nor the account setup. I still need to check that the login code really tolerates the late callback.